The shared utility class in com.obririo.tinychat.os is named `$`. That name tells a reader nothing and is awkward to search for. It also sits badly in Java source, and tools don't handle it well. Calls like `$.findView` or `$.showToast` are scattered across adapters, fragments and custom views, and the class's purpose can only be guessed from context. Give the helper class a descriptive name and update every caller in the app to use it. No behaviour should change, and the app should build and run exactly as it does now.

Today every UI class reaches into a single static helper class called `$` in the os package. In GiftsAdapter it checks that a click listener was supplied with `$.checkState` and resolves margins with `$.getDimensionPixelSize2`. It also finds child views with `$.findView` and shows toasts with `$.showToastResource` and `$.showToast` when opening a gift. RoomListFragment, VideoView and RoomUsersView lean on the same class for color lookups, flag helpers such as `addFlags2` and `clearFlags`, `isEmptyText`, and the nested `Action` and `Func` types. Nothing is broken. The problem is readability and tooling: a dollar-sign identifier is legal Java, but it is unreadable in searches and stack traces, and a newcomer gets no hint of what it holds.

I'm going with a straight rename to `AppUtils` and no other change. The code suggests an alternative: splitting the class by concern into view, resource, toast and flag helpers. That would be nicer, but it would touch every method signature and turn a mechanical change into a design change. A static import of the helpers would also hide the odd name, but callers would still depend on `$`, and the class file keeps its name. A plain rename keeps every method name, including awkward ones like `getDimensionPixelSize2` and `addFlags2`, so each call site changes by the class qualifier only.

The edge cases are the places where `$` appears as more than a method qualifier. Nested types such as `$.Action` and `$.Func<Boolean>` in RoomUsersView have to become `AppUtils.Action` and `AppUtils.Func`. Every file importing `com.obririo.tinychat.os.$` needs its import swapped. Any wildcard import of the os package still resolves, and a fully qualified `com.obririo.tinychat.os.$` reference in code would fail to compile, but a string or reflective use of the name would not be caught by the compiler. I'll grep for those, and also look at ProGuard rules that may keep the class by name. The class file itself must be renamed along with its declaration. Other files beyond the ones I'm editing here probably use it too, so the whole project needs a sweep.

Verification mostly means a clean compile. Any leftover `$` reference fails to build, which makes the compiler the main check. A test should confirm behaviour is unchanged: GiftsAdapter still rejects a null listener through `checkState`. Opening a gift while offline still shows the no-connection toast and returns early. Margins for position 0 without a leading margin still use the first-item dimension.